In a category screen with several sub-category tabs, toggling hide mode on or off redraws the card grid in the first tab's color, even when another tab is selected. The cards should keep the color of the tab the user is currently on, so that entering or leaving hide mode does not make a sub-category look like a different one.

When hide mode is turned on, the fragment calls loadAdapter(listCard, listColor[0]). When the exit button is pressed, it calls loadAdapter(listCardWithoutHiddenCard(listCard), listColor[0]). Both paths hardcode index 0. Yet listCard is reused for whichever tab is selected, because the tab-selection handler clears and refills it. So the cards are right, but their color always comes from the first tab. The tab handler already reads the tab's tag into a local position and uses it for selectedSubCategory. That position is then discarded, so later code has no way to know which color applies.

I'll keep the position in a field, selectedPosition, set next to selectedSubCategory in the tab handler, and index listColor with it in both hide-mode paths. Storing the index is simpler than storing the color, and it stays in step with listSubCategory. The field defaults to 0, which matches the old behaviour before any tab is picked. I still need to check whether the first tab's initial load runs through this handler and whether listColor has an entry for every sub-category. A test should select a non-first tab, toggle hide mode on and off, and assert that the adapter gets listColor[thatIndex] both times.